The command handlers in the mdsc command package read the source's x, y, z position and work out a facing direction on every run, but only the entity is ever used. Drop that dead work and the leftover import so each handler does only what it needs.

In ProjModePickCommand the executes lambda reads the level, then the three position coordinates from m_81371_(), then the source entity. It falls back to FakePlayerFactory.getMinecraft when there is no entity and the level is a ServerLevel. It also sets a Direction to DOWN and, when the entity is not null, overwrites it with entity.m_6350_(). Only the entity reaches SetModeSolvProcedure.execute, and a comment even says the coordinates and facing go unused. I'm deleting the coordinate reads, the direction block, the Direction import and that now-stale comment.

I'm keeping the world variable because the fake-player fallback still needs it, and the return value of 0 stays as it is. The sibling commands ProjModePick2Command, ProjModePick3Command and ProjNu11EjectCommandCommand have the same boilerplate and get the same cleanup. The others probably need a look too. A test should check that invoking the command from a console source still hands the procedure a non-null fake player on a server level.